The test where selecting the "Harbor News" channel twice should leave exactly one watch event with origin "row" is unreliable. The watch event is written on the database's own thread, and the test can read the events before that write finishes. The test should wait until the event exists, and only then check that exactly one was recorded.

Right now the test calls vm.onItemSelected(news) twice, idles the main looper once, then reads getWatchEventsDao().events for the active profile and the news source. Idling the main looper does nothing for work running on the database's thread. So the read can happen before the insert, and the list may be empty. A second write might also land after the assertion, which would hide a duplicate. I could swap the dispatcher or hook into the database executor, but that needs a look at how the view model is wired. A bounded poll is local to this test and needs no production change.

I poll until events is non-empty, idling the main looper and sleeping 20 ms between checks, with a 10-second cap. After that I sleep 300 ms longer and idle again, so a late second event still has time to appear before the check. The assertion stays as it is: exactly one pair, ("Harbor News 24", "row"). This makes the test pin down real de-duplication and depend less on timing. The 300 ms grace period is a heuristic and cannot fully prove that no second write happens later.